Several browse screens misbehave in ways the tests do not catch. The poster check only proves the placeholder is gone, not that the fetched image actually arrived. The genre list's letter column is never checked. Search debouncing appears to stop cancelling earlier queued searches once a user has typed well over a hundred edits. And after watch history is cleared and the movie detail screen is refreshed, episode rows that were shown as watched can stay dimmed. These should all behave correctly and be covered so they do not regress.

In the browse test, the poster assertion only checks that the row's ImageView no longer holds a GradientDrawable. That passes just as well if Coil swaps in an error drawable or any other non-placeholder art, so it says little about whether the poster really loaded. I want it to wait, idling the main looper in small steps, until the drawable is a BitmapDrawable. That is the concrete result of a successful fetch. I need to import BitmapDrawable for this.

For the genre list I am adding a check on tv_genre_list_alphabet next to the existing name check. With names Action, Comedy, Drama and Fantasy, it expects A, C, D and F, which pins the letter column to the first character of each name. The search case is the subtle one. The failure shows up only past about 127 edits, which probably points to an identity comparison on boxed numbers outside the small-value cache, though the debounce code itself still needs a look. The test types "kettl" 130 times, idles for 500 ms, then sets "kettle" and advances the clock by 600 ms. It then runs one looper task at a time, stopping as soon as the progress indicator becomes visible or the looper goes idle, and expects the indicator to still be GONE. I run tasks one at a time so that a brief flash of progress is caught, not hidden by a full idle.

For the episode rows, the likely cause is that binding lowers the alpha of watched rows but never sets it back to full when a row is bound as unwatched. A recycled or rebound view would then keep the dim look. The fix belongs in the binding code: set the alpha in both branches, not only the watched one. The test clears history through ApiClient's postClearHistory and triggers the detail screen's SwipeRefreshLayout. It waits until refreshing stops and then reads tv_episode_row_title alpha for adapter positions 1 through 3, expecting 1f for each. Position 0 is probably a header, so I skip it, and I settle the RecyclerView before looking up each view holder so it exists.

The same idea of setting state explicitly in every branch shows up in EpisodeActivity. There the next and prev buttons now get their visibility set whether or not a neighbouring episode exists. Those changes are covered by other test files, so this file only needs the four browse checks described above.